The job list adapter names its weak reference to the host activity `activity`, while other card code (for example the trip card adapter) uses `activityRef`. Callers that resolve the host activity are inconsistent to read. The adapter's field should use the `activityRef` name everywhere, with no change in behaviour.

In JobPersonalInfoCallback, both branches of the switch read the adapter's weakly held activity through `adapter.activity.get()`. Each casts the result to BaseFragmentActivity. If it is non-null, each posts a MainThreadTask (code 9 for case 0, 10 otherwise) via `runOnUiThreadIfResumed`. The adapter's reference field is being renamed to `activityRef` to match the other adapters. Every reader then has to follow, or the build breaks. That includes ActionClickListener3, RowClickListener, AttachmentClickHandler, ProgressUpdateRunnable and this callback.

I keep this to a pure rename of the field access. The cast, the null check and the task codes all stay as they are. A null activity still means nothing is posted. The cast is probably redundant if `activityRef` is typed to BaseFragmentActivity, but I leave it in to keep the edit minimal. Any other readers of the old name still need a search. A test only needs to confirm that a cleared reference posts nothing, and that a live one gets task 9 or 10 depending on the case.